Subclasses of the base web fragment have no simple way to declare their own end pages. Only the built-in completion check decides when a web flow is finished and the host activity closes. Each flow should be able to add pages that end it, while the default behaviour stays as it is.

In BaseWebFragment, two callbacks call `url.isCompletionUrl()` directly. One runs when a page has loaded. The other runs in the override path, which finishes the activity and calls `launchLocator` when `isSuccessUrl()` holds. That check runs in order over deep links and other rules, and it falls back to the locator list. `isCompletionUrl` is already open, but it is an extension member on `String?` that also holds the shared rules. A subclass that overrides it to add one page has to call super on the receiver, which is awkward, and it risks changing what "completion" means for other callers.

I'll add an open `shouldOverrideUrl(url)` whose default returns `url.isCompletionUrl()`, and route both call sites through it. Subclasses then extend the set of end pages without touching the shared rules. The success-URL branch still checks `isSuccessUrl()` on its own, so an extra end page closes the host but does not launch the locator.

Tests should pin three things. Default behaviour matches the old one on both paths. A subclass override finishes the activity. A non-success override does not call `launchLocator`.